Two static flags on RoomScreen have names that do not match what they do. logoutPending is set when the app pauses or resumes, and pingPending is set when a minigame charges energy. These misleading names make the resume and save paths hard to follow and easy to misuse. Each flag should get a name that states its actual purpose.

The doc comments already say what these fields do. logoutPending is set by GameState's event handler on events 18 and 19. On the next RoomScreen.update() it is cleared, and the pet's sprites are unloaded and loaded again because the pause dropped the textures. pingPending is set by CodeBreakScreen, BoardScreen and DefenseGame the first time a round starts and energy is charged. RoomScreen's startup code clears it and calls saveEnergyState(). Neither flag has anything to do with logging out or pinging. I want the names to match the comments, so I'm renaming them to resumePending and saveOnReturn rather than adding more comments to explain names that mislead.

This is a pure rename with no change in behaviour. The check, clear and side effect stay exactly the same in both places. The work is making sure every write site uses the new name: GameState and the three minigames. I should also search the project for any other references the compiler would catch. A test only needs to confirm that the build succeeds and that returning from a minigame still saves energy.